In the multi-select options list, an option shown as available can still have its name and price struck through after scrolling, as if it were unavailable. Available options should always display plain, readable name and price text so customers aren't misled.

In OptionsMultiAdapter's bind logic, one branch disables the checkbox for an unavailable option. The other branch restores the available state: black text on cbOption, a null buttonTintList, and isEnabled set back to true. The disabled branch probably also sets a strike-through paint flag on tvOptionName and tvOptionPrice, though I still need to confirm that. The restoring branch never clears that flag, and RecyclerView reuses ViewHolders. So a holder that first showed an unavailable option keeps the struck-through text when it is rebound to an available one.

The fix is to clear Paint.STRIKE_THRU_TEXT_FLAG in the else branch. I'll AND each view's current paintFlags with the inverted flag, not assign a fixed value, so other flags such as anti-aliasing stay intact. A test should scroll until an unavailable holder is reused for an available option, then check that neither text view still has the strike-through flag.